The series details screen has some error-handling and dispatching problems. If the user leaves while seasons are still loading, the cancellation is counted as a content-card error: it fires an analytics event and shows the load-error state. That error event also reports the series id taken from the current state, which may not be the id that was requested. The episode-page load should run only its network call off the main thread. Cancellations should pass through quietly, and error reports should name the series that actually failed.

Today the seasons load wraps the IO call in a try that catches Throwable. CancellationException is a Throwable, so when the scope is cancelled mid-request we send analyticService.onContentCardError, dispatch Msg.OnSeriesLoadError and return. That defeats structured cancellation and produces false error reports. I'll add a CancellationException catch ahead of the general one that rethrows it. This is better than checking isActive afterwards, because it keeps cancellation propagating. The same handler reports getState().seriesGid, which can differ from intent.gid if state hasn't caught up with this intent yet, so I'll report intent.gid instead.

In the episodes paging branch, the whole coroutine is launched on dispatcherIo + exceptionHandler, and then it hops to DispatcherMain to dispatch. I'll launch with just exceptionHandler, so the body runs on the scope's own dispatcher, which is probably main. Only the getEpisodes call and the mapping go inside withContext(DispatcherIo(dispatcherIo)), matching how getSeasons is already done. The estList concatenation can happen outside. pagingIndex is still captured before launch. The existing withContext(DispatcherMain) around dispatch becomes probably redundant, but it is harmless, so I leave it. Tests should pin down three things: cancelling during getSeasons sends no analytics call and no OnSeriesLoadError; a real failure reports intent.gid; and OnEpisodesLoaded still arrives with the right pagingIndex.